The date serializer for our Gson setup is written against single-letter Gson types and methods (B, t, A, z, a), so it is hard to read and maintain. It should use Gson's public serializer API while still writing dates as epoch milliseconds in string form.

Right now DateSerializer implements B and exposes a method a(Object, Type, A) that casts the source to Date and wraps String.valueOf(getTime()) in a z. Those names are unclear and don't match the real Gson API. The rest of the utils package is moving to the proper Gson names in the same pass: DateDeserializer, and GcmHelper.createGson, which registers both adapters for Date.class. So this class has to follow. I'll implement JsonSerializer, rename the method to serialize with a JsonSerializationContext parameter, and return a JsonPrimitive.

I'm keeping the output a string of the millisecond count rather than a numeric primitive. The deserializer reads the value with getAsJsonPrimitive().getAsLong(), which probably accepts that numeric string, so the pair stays symmetric as the class comment promises. A useful test is to round-trip a Date through createGson(), including epoch 0, and check that the time comes back unchanged and that the JSON value is quoted.